The code challenge list has two row holder types: one nested inside the adapter, and a standalone ChallengeRow that the adapter does not build. Taps on a challenge are wired through a one-off lambda instead of the app's shared click handling, and the row has no clear path back to the screen that owns the list. I want one row type for the list, with tapping a challenge opening that challenge's page through the owning screen, the same way other lists route taps. Titles, difficulty, category, solved and pro badges must look exactly as they do now.

Today ChallengeAdapter builds its own nested Row, which looks up the five TextViews: title, difficulty, category, solved and pro. In onBindViewHolder it fills them from the entry and its visualization metadata, then sets a lambda that calls callback.onChallengeClick(entry). A separate ChallengeRow class also exists. It extends ViewHolder, keeps a be1 binder, and says its binder leads to the challenge page, but the adapter never creates one. So the list has two holder types, and only the nested one is ever used.

I'll make ChallengeRow the only holder. It takes the adapter as its binder and looks up the five TextViews itself, so the nested Row and the TextView import go away. The adapter's generic type, onCreateViewHolder and onBindViewHolder switch to ChallengeRow, and creation passes `this`. For the tap I'll use an ActionClickListener with the row, the entry and kind 10. The entry is captured at bind time, so a recycled row always opens what it currently shows. To get from the row to the screen, the adapter keeps an owner field, set once in the constructor by casting callback.holder.controller to be1. ChallengeRow then reaches it through binder.owner. I could keep the lambda and only swap the holder, but then this list would stay the odd one out. Other lists already send taps through ActionClickListener with a kind byte, and ChallengeRow's own comment points at the owner route.

A few edge cases come with this. The constructor now dereferences callback and casts the controller, so a null callback or a controller that isn't a be1 fails when the adapter is built, not on the first tap. I still need to check that every place that constructs this adapter passes a callback whose holder's controller really is a be1. ActionClickListener also needs a kind 10 branch that reads the row's binder owner and opens the given entry. I have to confirm that branch exists or add it, and make it match what onChallengeClick does now, including any pro gating that might live there. callback.isSolved is still used at bind time, so the callback stays a constructor argument.

A test should open the challenge list and check that a bound row shows the same title, difficulty, category and badge visibility as before. Tapping the row should open the page for that exact entry. After a filter and refresh(), tapping a recycled row should open its new entry, not the one it showed before.